Under concurrent requests, GlicControllerConfig's lazy creation of the request processor can let another thread obtain a processor that is not fully constructed, or whose init has not yet run. Callers should only ever see a completely initialized processor, so early concurrent requests behave correctly.

Right now the processor getter does double-checked locking. It checks processor for null, then synchronizes on this and checks again. Inside the lock it assigns the new instance from ResourceUtility.newInstance straight into the field and only then calls init with this and getApplicationConfig(). The field is not volatile, so the outer unsynchronized read has no happens-before relation with the writes made inside the lock. Another thread can see a non-null processor before its constructor's effects are visible. Worse, it can see it before init has run at all, because the assignment happens before init even within a single thread. There is also an edge case: if init throws, the field already holds a half-initialized object, and later calls would skip creation and hand it out.

I am keeping the double-checked pattern and fixing it. I make the field volatile, build and init a local, and publish it only after init returns. Then a failure leaves processor null, and the UnavailableException path stays the same. Simply synchronizing the whole getter would also work, but it would take a lock on every request. Other accesses to processor, such as destroy or reset paths, probably need a look for the same ordering. A test should check that a processor whose init throws is not returned by later calls, and that concurrent first calls all receive an initialized instance.